Condition cash-back items sometimes look wrong in lists. When one item is styled as active with a green stroke, other items that use the same background drawable can pick up that stroke as well. When an item has no button text, it can keep reacting to taps from an earlier setup. Each item should look and behave only according to its own data.

Right now, in both the active and inactive branches I cast `background` to `GradientDrawable` and call `setStroke` on it directly. Drawables inflated from the same resource share their constant state, so changing the stroke on one view's background probably changes it for every view built from that drawable. One item gets the green 2dp stroke and others end up with it too. The fix I'd pick is calling `mutate()` on the cast drawable before setting the stroke, so each view gets its own state. Building a fresh GradientDrawable in code would also work, but that would drop the XML shape, so I won't. Calling mutate again on an already-mutated drawable is harmless. The cast still throws if the background isn't a GradientDrawable, and I'm leaving that as is.

Separately, in the branch where button text is absent, I hide `conditionCbButtonText` but leave any earlier click listener in place. If the view is reused or set up again, it could still respond to taps. Clearing it with `setOnClickListener(null)` fixes that. A test should set up two items, one active and one inactive, and check that their strokes differ. It should also check that setting up an item without button text leaves it with no click listener.